In TagPreferenceFiller, the loop that builds one checkbox preference per tag keeps the following index in a variable named i2. The name says nothing about what it holds. It should get a clearer name so the loop is easier to read, and the behaviour must stay exactly the same.

The loop in TagPreferenceFiller builds one checkbox preference for each tag. It sets a shape drawable's size and bounds, and keys each preference by the tag's id. Partway through it computes i + 1 into a local called i2, and at the end of the body it assigns that back to i before the next pass. The value is only held and copied back. Nothing else reads it in between, as far as the lines around it show. The only problem is that "i2" looks like a second index rather than "the next index". Renaming it to next makes its purpose clear at both places it appears.

I am not restructuring the loop into a plain i++ or a for-each over tags. That would be a larger change, and I want this to be a pure rename so there is no risk to the ordering or to the keys. The two uses inside this method are the only places to update. No test is needed beyond checking that the preferences screen still lists every tag once, with its id as the key.